In the native banner view's content ad binding, the two image views are named imageView1 and imageView2. These names don't say which is the small image and which is the large one, so the width check that picks between them is hard to read. Rename them so their roles are clear, with no change in behavior.

Right now the content ad path looks up R.id.content_image into imageView1 and R.id.content_large_image into imageView2. It then checks the native image's width: at 450 or more it binds imageView2 through setImageView and hides imageView1, and otherwise it does the reverse. The comments already talk about a "large view" and a "small one", but the variable names give a reader no way to match them, so you have to look up the layout ids to see which branch is which. I'm renaming the variables to smallImageView and largeImageView after the ids they come from.

This is only a rename of local variables. The threshold, the visibility handling and the case where there is no image all stay as they are, so no callers or other files need to change. A test should still check three things: a 450 px image binds the large view, a 449 px image binds the small one, and with no image neither view is bound or hidden. Those checks should pass unchanged.